Two room tests each spell out by hand the full server call that makes the room owner, 邻居, say something in the public chat: the chat command, a message addressed to the room, and a text talk body. The copies are long, noisy and easy to let drift apart. The scroll-back test also removes duplicates from the rows it has seen with a hand-written loop. I want the room tests to read as what they check, with one shared way to have the owner speak publicly, and no change to what either test asserts.

Right now the test that checks the owner answering in public and then privately builds a UserStdMsg with toRoomId and a TalkMsg of type TT_Text inline, and sends it through server.callAs as "邻居" with RoomCmd.ROOM_USER_CHAT. The scroll-back test, aWordThatComesWhileScrolledUpTakesItsRowWhenScrolledBack, repeats the same builder chain inside a local say lambda. The only things that differ are the owner's phone, the room id and the text, so each copy is mostly boilerplate that hides the intent.

I will pull the public-chat call into a private helper in RoomTest that takes the owner's phone, the room id and the text. The display name "邻居" stays fixed inside it, because both callers use that name for the owner of a room that visit sets up, and the doc comment will say so. The first test then calls the helper directly. The scroll-back test keeps its say lambda, since it is used for thirty numbered lines and one more later, but the lambda becomes a one-line forward to the helper. I leave the private-chat call as it is. It uses ROOM_USER_PRI_CHAT and adds toUid, it appears only once, and folding it into the same helper behind a flag would make the helper harder to read than the call it replaces.

In the scroll-back loop, seen is an ArrayList, and each pass maps the visible children to their joined texts and adds only those not already present. That is a set done by hand. I will make seen a mutable set and fill it with mapTo. The insertion order still holds, but nothing depends on it. Later, seen is mapped to words, the numeric minimum is taken with minOf over the entries starting with "第", and the final comparison is against words.toSet(). None of these cares about order or duplicates, so the assertion means the same thing.

There is one edge case to keep in mind. A row whose joined text does not contain "邻居, " passes through substringAfter unchanged. This was already the case before, and the set does not change how such rows reach words. The loop condition using canScrollVertically(1), the 40-pixel scrollBy step and the settle call all stay as they are.

The work is refactoring only, so I will add no new assertions. The two existing tests are the check: the public "欢迎欢迎" must still show up on the room screen, and after scrolling back the set of words seen must still equal the range from the first visible numbered line through 第30句, plus 新来的一句. If both still pass, the helper sends exactly what the inline calls sent. The items tests are getting a similar tidy-up of their own repeated setup, which fits with this change.